Bulletin notices are stored in a model whose fields are named title, subtitle and imageUrl, even though they hold a notice's id, name and memo text. This makes the notice code misleading and easy to misuse. The model and its readers should name these values for what they actually are, with no change in behaviour.

Today `parseBulletin` reads `id`, `name`, `memo` and `link` from the JSON. It puts the id into `title`, the name into `subtitle`, and the memo (with "///" turned into newlines) into `imageUrl`. `HomeHeaderView` then shows `subtitle` as the notice text. On click, it opens an announcement dialog whenever `imageUrl` is non-empty, and that "image URL" is really the memo. The fields work, but their names hide what the code does.

I'll rename the `ExtraInfo` fields to `id`, `name` and `memo`, keep `link`, and update the class comment. Renaming the model is cleaner than adding new fields next to the old ones. Every other place that reads `title`, `subtitle` or `imageUrl` has to change too: `HomeHeaderView` for sure, and any other users of `ExtraInfo` still need a look. The fields still start as null, but `optString` with `EMPTY_STRING` keeps parsed notices non-null. A test should check that parsing maps id, name, memo and link correctly and still converts "///" to "\n". It should also check that a notice with a non-empty memo opens the dialog with its name and memo, while one with an empty memo falls through to the http link check.